The maintenance acceptance detail screen has three small bugs. The "history" title shows even when history is not supposed to be displayed. The vehicle brand line reads "null" whenever the brand or model is missing from the server response. Tapping the evaluation row does nothing the first time, and only the second tap opens the evaluate or view-evaluation page. The history title should appear only when history applies, the brand line should never show "null", and one tap should open the right evaluation page.

In the setup, both branches of the `showHistory` check set `historyTitle` to VISIBLE. The flag has no effect, so the else branch should use GONE. I'm hiding it with GONE rather than INVISIBLE so it takes no space. The text and click listener that follow still get set either way, which is harmless.

The brand line joins `dto.get("brand")` and `dto.get("model")` with string concatenation. In Java a null operand becomes the literal "null", so a missing model gives something like "Toyotanull". I'll read the two values separately and swap each null for an empty string before joining. When both are null the result is an empty string. I'm assuming `TextFormatUtils.formatText` handles empty input the way it already handles an empty carNo, but that still needs a check. A test should cover brand only, model only, neither, and both.

The `R.id.rl_evl` case in the shared click handler doesn't navigate. It calls `rlEvl.setOnClickListener` with a new anonymous listener, so the first tap only installs that listener and later taps are handled there. I'll run the `canEvaluate` and `canSeeEvaluation` checks directly in the case. Both flags are still checked independently, so if both are true, both activities still start, just as they would before. I'm not changing that here. A test should confirm that one tap on `rlEvl` starts `WeiBaoEvaluateActivity` or `WeiBaoEvaluatedActivity` according to the flags.